The session-expired screen calls the preference, logout and login-screen helpers by names the rest of the app does not use, so it is out of step with them. It should sign the user out and return them to login through the same helpers as every other logout path. Its behaviour should stay exactly the same.

When the session expires, this activity does the same thing from its logout path (logoutAndNavigate) and from onBackPressed. It sets "pref_user_logged_out" to true through SharedPrefsHelper, clears the session through AppUtils, and then leaves. If returnActivityName names LoginActivity, it finishes, and the logout path also sets RESULT_OK first. Otherwise it opens the login screen. The problem is the helper names it uses: putBoolean, clearSession and LoginActivity.launch. Other code, such as the new logout use case, signs out with AppUtils.logout. So this screen probably refers to names that no longer exist, or it risks taking a different teardown path from the rest of the app.

The narrow fix is to point each call at the shared name: putBooleanPref, AppUtils.logout and LoginActivity.openLoginScreen. I won't add local wrappers, because that would hide the mismatch. The arguments, the check on returnActivityName and the order of calls stay the same. That includes onBackPressed still calling super first and clearing the session afterwards. Other callers of the old names still need a look. A test should check, for both exits, that the flag is true, that the session is cleared, and that the screen either finishes (with RESULT_OK on the logout path) or opens login.